The shared object helper in common.internal has an opaque one-letter name, `v`, with cryptic methods such as `gJ`, `gK` and `gD`, which makes callers like Configuration.equals hard to read. Callers across the codebase should use a readable, descriptive helper name so equality, hashing and toString code is clear at a glance.

Configuration.equals compares kQ and kR by value, kU through `v.equal`, and kT with Arrays.equals. The logic is fine. The problem is that `v` says nothing about what it does. The same helper also supplies `gJ` for hashing in classes like Flag, and `gK`/`gD` for building toString output in classes like AliasedPlace, PlaceUserData and StreetViewPanoramaLink. I'm renaming it to ObjectUtil, with `equal`, `hash` and `toStringHelper(...).add(...)`, and updating every caller in one sweep. A local wrapper or an alias would leave two names for one thing. Here that means swapping the import and the single `equal` call, and nothing else in this class changes.

Other callers, such as DetectedActivity and LocationAvailability, use the fully qualified name, so they need the same rename. Some classes probably still reference `v` and I need to search for them, or the build breaks. The SafeParcel reader and writer renames in the Configuration creator belong to the same readability sweep.

A test should confirm that equal Configurations still compare equal, including when kU is null on both sides, and that differing kT arrays are unequal.